On a guide's page, a visitor who is not logged in taps 立即预约 and is sent to the login screen with the toast "没有登录，不能预约达人". After logging in and coming back, the same page still behaves as if they were logged out: booking and following only work once the page is closed and opened again. Returning from the login screen should be enough. A second tap of 立即预约 should open the order screen, and following should reach the server. This should hold on both guide page variants, so a successful login is never wasted.

The guide pages probably read the login state once, when the activity is created, and keep it for the page's lifetime. That is why the existing test reopens the detail page with openDetail(1) after TestSignIn.as before it tries to follow. The reopening hides the bug rather than testing the flow a user actually goes through. The fix I want is for the subscribe and follow handlers to ask the session at tap time, not a copy taken in onCreate. Re-reading the state in onResume would also work, but it is one more place to keep in sync. Checking at the moment of the tap is simpler, and it matches what the toast promises.

I'll drop the reopen in the follow test and keep using the same page object after signing in. The comment there will say that a login from the login screen is visible to the page that is already open. In the first test, next to the image viewer checks, I'll add the full flow. A tap on d_subscribe_btn while logged out must give the toast and start LoginActivity. After TestSignIn.as, a tap on the same button must start OrderActivity.

There is one edge case to pin down. When the server answers "登录凭证过期，请重新登陆", the follow action sends the user to the login screen. A tap on 立即预约 after that should still open OrderActivity. So the booking check is the local one, and credential expiry only shows up on a request that reaches the server. The new assertion after the expiry check makes that behaviour explicit, so a later change to the session handling doesn't quietly alter it. Other activities that cache the login flag the same way probably deserve a look too.